TalentUserTjListFragment no longer builds because it calls names that the shared list and density helpers do not use: adapter.clear(), adapter.delegateManager and DensityUtil.dp2px. It should compile and behave as before, with refresh, divider spacing and the cheap-item delegate unchanged.

The fragment uses three calls that are probably no longer the real ones. It empties LoadMoreDelegationAdapter with clear() on a non-empty first page, registers AnalysisCheapItemDelegate through adapter.delegateManager, and sizes the 10dp divider with DensityUtil.dp2px. The sibling fragments show the names to use: clearItems(), delegatesManager and dip2px. Across them I also see dpToPx, onEvent, getErrorMessage and updateItems being renamed, so this is a shared cleanup and not a local fix. I will rename in place rather than add wrapper aliases on the adapter or on DensityUtil, because aliases would keep the duplicate names alive.

Behaviour has to stay the same. Old rows are still cleared only after a non-empty first page arrives, and an empty first page still shows the empty state and returns. The divider stays 10dp. The remaining fragments need a grep for the old names. A check should confirm that refresh replaces the rows and that the cheap-item rows still render.